On the deputy's schedule tab, the drawer's "direct reporting line" entry should open the month table of direct reports for the person the deputy stands in for. Each of those employees should get a row next to their name. Right now this entry does not lead to a working screen. Deputies need it to review and act on schedules for the people they cover.

NavigationAction already routes branch 16 to TabMonthDeputyFragment with the "schedule/delegated" URL. Nothing handles action 17, the drawer's "direct reporting line". ScheduleDirectSubordinateByDeputyFragment exists but does not fit its base class. Its setUserList takes List<Any?> and writes into MainActivity.queue, while the manager base expects List<DataScheduleChildFragment?> and the filter dialog reads managerItems. Its getVM also asks for MonthScheduleUserByDeputyViewModel. That ViewModel probably has no provider, so the fragment could not get one. I'm adding a 17 branch that is shaped like branch 8: it passes the delegated URL and a null "arg_employee_id". It goes through notifyScheduleUpdate with isBackStackClear so it replaces the deputy tab's child content the same way 16 does. Writing a separate deputy table would duplicate the manager table, so I'm reusing the subclass instead.

Next, setUserList needs to match the typed signature and fill managerItems, clearing it before adding so the list is replaced rather than appended to. getVM should return a DeputySchedule scoped to the fragment. That in turn needs a SwitchingProvider entry (57) built from the month-by-filter, accept/reject and approve-all repos. The test signs in as i.melnyk and taps the entry. It then waits for a resumed table with adapter rows and asserts the names are exactly ["Андрій Бондар"].